Several Robolectric activity tests each carry their own copy of the same checks: "the activity started this screen and returned its intent" and "count messages the current user sent to someone". This duplication should go, so the tests share one definition and stay consistent as more tests are written.

Today OnlineActivityTest pulls the next started activity from shadowOf(a), asserts its component class equals PersonalInfoActivity, and then reads the "UP" extra. AdapterRowsTest and PersonalInfoActivityTest each define a package-private opened(Class) bound to their own field a. MainActivityTest does the same steps inline. Message counting is also copied: PersonalInfoActivityTest hardcodes uid 1001, and AdapterRowsTest filters by a UserDo.

I'll move both into AusTestBase as static helpers, since every test already extends it. opened takes the activity explicitly so that MainActivityTest can pass main. sent takes a uid and an optional content, where null means any content, which covers both existing variants. In this file that means one assertion chain and dropping the Intent and shadowOf imports. The other tests switch to the base helpers, and MainActivityTest keeps shadowOf for its peekNextStartedActivity wait. Behaviour must stay the same: a wrong class still fails on the class-name assertion before any extras are read.